When bold is removed from only part of a bold run in the note editor, the rest of the run should still be a real bold span. Today it survives only as a wrapper, so the remaining text does not count as bold afterwards.

copyOf currently duplicates any CharacterStyle with CharacterStyle.wrap. The split logic probably uses it to keep formatting on the part of a run that is not being changed. A wrapped span still draws as bold, but it is not a StyleSpan, so code that checks span types finds no bold there. The test helper boldAt and the bold toggle probably work that way. Once one piece of the run is unbolded, the other piece is no longer seen as bold.

I will rebuild the spans I know by type: a new StyleSpan with the same style, and a fresh UnderlineSpan or StrikethroughSpan. Other CharacterStyles keep the wrap fallback, and spans that are not CharacterStyle are returned as they are. These three types have no state beyond the style int, so making new instances is enough. The test selects "Hello world", bolds all of it, then unbolds 0–5. It asserts that characters 0–4 are not bold and that index 5 to the end are bold.